The datetime functions in the expression language don't agree on a value type. setDay takes and returns DateValue, while setHours and others use a different datetime type. Values from one function can't safely be passed to another. All of them should share a single datetime value that keeps the moment and its time zone.

Today setDay casts its first argument to DateValue, turns it into a Calendar through JsonWriter2.toCalendar, replaces DAY_OF_MONTH after its range check, and builds a new DateValue from the resulting millis and the original timeZone. SetHoursFunction works on DateTime, which has timestampMillis and timezone fields instead. A value produced by one function can therefore fail the other's cast. The fix is to move everything onto one datetime type that holds millis and timeZone and has value equality. I'd rather do that than add conversions between the old classes, because conversions would leave two sources of truth in place.

For setDay the change is mechanical. The cast and the constructor switch to the shared type, and the field stays named timeZone. The day-range logic and the time zone that is kept stay as they are. The other users of the old classes, such as the calendar-building lambda in ActionInvoker2 and probably the remaining set-and-get functions and toCalendar, need the same switch. Tests should check that setDay returns the shared type with the same zone, and that its output can go straight into setHours.